The auction header use case still relies on the old property names of the shared models, so it no longer lines up with them after their renaming. It refers to the old header-info field names, the "is"-prefixed auction-type availability flags and tutorial flag, and the lowercase scrap filter default. The use case should build its header info against the models' current names while behaving exactly as before, so the module compiles and the naming stays consistent across the codebase.

GetAuctionHeaderInfoUseCase builds an AuctionHeaderInfo from the current user. It passes the layout type, the list of allowed auction types, an optional scrap dealer filter, and a flag for whether to show the default-order tutorial. buildBidTypes reads three booleans from user.auctionTypeAvailability and adds FIXED_PRICE_ZERO, CUSTOMER_ZERO and SELF in that order. getScrapInfo returns the default filter only when the user's category is VehicleKind.SCRAP_ONLY. The tutorial check returns false for the SUBSCRIBE referrer and otherwise reads the user's flag. The models these names point to have been renamed. AuctionHeaderInfo now takes auctionListType, auctionTypes and needShowDefaultOrderTutorial. The availability booleans and the tutorial flag drop their "is" prefix. The scrap filter default becomes a DEFAULT constant. So the existing references need to follow.

I am only updating the references and leaving the logic as it is: same conditions, same ordering of auction types, same SUBSCRIBE short-circuit. I'm keeping the local names layoutType and needToShowDefaultOrderTutorial, and the function name buildBidTypes, to keep this change small, although they no longer mirror the field names. Other callers of the old names in the project probably need the same update, and that still needs checking. A test should pin down that each availability flag maps to its auction type in order, that SCRAP_ONLY users get ScrapDealerFilter.DEFAULT and other users get null, and that SUBSCRIBE referrers never see the tutorial.